When saving a VIP icon id fails part-way (for example while reading or writing records), the record store opened for it stays open because the error path just returns. It should be closed on failure too, so later opens and the device's record-store resources are not left in a bad state.

Right now VipIconStore opens the "ola3_vip_icon_38" record store inside the try block, does its record checks and writes, loads the icon data into IconSheet, and closes the store only at the end of that same block. If anything throws after the open succeeds, the catch swallows the exception and returns, so closeRecordStore is never called. Each failed attempt leaves a store handle open, and that probably affects later opens of the same store.

I'll declare the store reference before the try, initialised to null, and in the catch close it if it is non-null, wrapping that close in its own try/catch that ignores failures so the method still returns quietly. A null check covers the case where the open itself throws. I could use a finally block, but the success path already closes the store and a second close would throw. A test should force an exception after the open and check that the store is closed afterwards.